The add-goods screen is tied to helpers and APIs the rest of the app is moving away from. It still parses prices with the old core decimal helper, loads images through the old core ImageLoader, listens for torch events through the compound barcode view's listener, and saves scanner state through a method name the capture helper no longer uses. Other screens, such as price-tag printing, are being moved to the newer helpers at the same time. This screen should follow, so it keeps compiling and behaves the same: scanning, torch callbacks, state saving and the two-decimal price on the label.

The activity implements CompoundBarcodeView.TorchListener and CaptureManager.CaptureCallback. In onSaveInstanceState it calls qrCodeHelper!!.saveInstanceState. When it prepares products for printing, it turns each price into a two-decimal string with DecimalUtil.parse(it.price).setScale(2). The image helper is imported from the core util package. None of these match the APIs the project is moving to. The torch listener I want is the one on DecoratedBarcodeView, and the capture helper's save method is now saveState. The same move is happening in the price-tag printing screen, where the core ImageLoader import becomes Glide under the ImageLoader alias. I use that same alias here so the existing ImageLoader call sites can stay as they are. That is less churn than rewriting every Glide call.

For the price I use the new core decimal utility's toBigDecimal, not its setScale(value, scale) or PriceUtils.formatPrice. Those round HALF_UP, and that would change what gets printed for a price such as "1.234". Keeping the call as toBigDecimal(...).setScale(2) keeps the rounding-mode-free scale exactly as it is today, and the comment above it stays accurate. Whether that throwing path is acceptable is a separate question, which I'm not settling here. One real difference: toBigDecimal trims the input and reads null or blank as zero. I still need to check what DecimalUtil.parse did with those, because a blank price may now print as 0.00.

A test should pin down a few cases. "3.5" should become "3.50", and an empty price should become "0.00". A price with three decimals should keep failing, just as before. It should also cover torch on/off reaching the activity and scanner state surviving a rotation through saveState.